The shared game state that the 1x1 exam's draggable number tile relies on has been reorganised. The answer grid on the main game object and the exam screen's target, result list, 1-based answer counter and the fields of each result entry all carry new names now. The tile class still refers to the old names, so the project no longer builds. The tile needs to follow the new names with no change to how drops, cell freeing, completion detection or grading behave, so that the exam plays and scores exactly as before.

Today PuzzlePiece reads and writes the answer cells through MainGame.board. An empty cell holds 99. A drop from home onto a cell is accepted only if that cell is empty. A move from cell to cell frees the old cell only after the new one proves empty. A drag off the board frees the cell and sends the tile home. After the drop, the class looks at PuzzleScreen9.targetNumber to decide whether one or two cells must be filled, then grades the answer and writes it into PuzzleScreen9.results at index fich-1. It fills factorA, factorB, numero, correcto and pulsado.

Those names are gone from the classes the tile depends on. The grid this tile uses is now MainGame.clock. DraggablePiece2 moves to MainGame.progressTable, so the single board field is probably being split per exam, and I should check that the 1x1 screen resets and reads clock rather than anything else. On PuzzleScreen9, the target is now product, the result array is pieceStates and the counter is completedCount. Each entry now has label, value, note, enabled and visible where it had factorA, factorB, numero, correcto and pulsado.

I am treating this as a mechanical follow-through: every access changes to the new name and the logic around it stays untouched. I considered keeping deprecated aliases on MainGame or PuzzleScreen9 so the tile could stay as it is. That would leave two names for one piece of state, and a stale alias pointing at the wrong grid would quietly break grading, so I would rather fix each reference. The field mapping also has to be exact. factorA goes into label, factorB into value, the recorded digits into note, the verdict into enabled and the "answered" mark into visible. Swapping any pair would still compile and would silently corrupt the results screen.

There are some edge cases to keep intact. The 99 sentinel still means empty everywhere. A one-digit product still needs only cell (0,1) filled, and it is graded correct only when the left cell is 99. A two-digit product needs both (0,0) and (0,1), and its note is the two digits concatenated. completedCount is still 1-based, so every index stays completedCount-1, and I keep that off-by-one consistent in both grading branches. placePiece writes the token into clock and then scans the same row and column. Those reads change name only. The class Javadoc also mentions the old names, so I update it to match.

Beyond this file, DraggablePiece2 needs the same treatment against progressTable, and PuzzleScreen10 and any other tile classes probably need it against whatever grid they now own. I still need to look at which classes construct and clear these grids between questions. I also need to check that the results screen reads the renamed entry fields, so nothing is left pointing at a removed member.

A test should drive the real exam. It should drop digit tiles into cell 0 or 1 as ExamTest's put9 does. For a one-digit product it should place the correct digit in the right cell and assert that the current entry has enabled true, note equal to that digit, visible true, and label and value equal to the two factors. It should then repeat with the left cell also filled and expect enabled false. For a two-digit product it should fill both cells and check that note is the concatenation. Moving a tile between cells should free the origin, and a drop onto an occupied cell should leave the grid unchanged.